The training screen and its play manager need to pass progress and lifecycle events to whichever training fragment is showing. These include map ready, ticks, resistance changes, settings closed, post-resume and window focus. The base fragment cannot receive any of them, so callers must know the concrete play fragment. I want every training fragment to accept these events safely, doing nothing by default. The activity also needs to be able to ask any fragment whether its keys are active and whether it keeps playing when paused.

Today `TrainingFragment` already has empty `open` hooks, `onPlayPaused` and `onPlayFinished`, which the play fragment can override. The other events have no counterpart on the base class, so code holding a plain `TrainingFragment` has to check `is PlayFragment` before it can forward them. I will follow the existing pattern and add more empty `open` hooks for map readiness, activity state, extended mode, split time, media progress, track speed, new progress data, interpolation finished, ticks, effort start and resistance level. The same goes for the host activity's settings-closed, post-resume and window-focus events. I prefer this to a separate listener interface because it matches what the class already does and needs no casts. The name `on_interpolationFinished` is unusual, but callers probably rely on it, so I keep it.

I also add `controlsEnabled`, defaulting to true so the D-pad and back keys still act unless a fragment turns them off. `keepPlayingInBackground` defaults to false so a plain fragment pauses with the activity. `PlayFragment` then has to mark its matching methods `override`. The activity's key handling and pause path still need a look to confirm they consult these two properties. A test should check that a base fragment accepts every hook without effect and that both defaults hold.